The connectivity-check callbacks are inconsistent. AddRecipeToPlannerCallback and some of its siblings implement a project-local result interface (tb.ResultConsumer in one place, tb.b or functions.ResultConsumer in others) and call the API layer through differently named entry points. This makes the callbacks hard to follow and hard to reuse together. They should all be ordinary RxJava consumers that send requests through the shared API client in one uniform way. The user-facing behaviour, meaning the connection alert when offline and the planner post when online, must not change.

Today AddRecipeToPlannerCallback implements tb.ResultConsumer. In accept it casts the result to Boolean. On false it hides the progress and shows the ConnectionError alert through CommonHelpers.showAlert. On true it builds a JSONObject and posts it with appHelper.apiService.post(...).execute(new RecipeDetailObserver(fragment, 2)). Sibling callbacks do the same work with different names. One uses tb.b with apiClient.postJsonWithContext(...).f(...). Another uses functions.ResultConsumer with observeWith. The cause is simply several spellings of one concept: a result consumer, an alert helper, and an API post. They should collapse onto one vocabulary.

I want to standardise on io.reactivex.functions.Consumer, since accept(Object) throwing an exception already fits its contract. The API calls become appHelper.apiClient.postRequest(...).subscribe(observer), and the alert call becomes CommonHelpers.showResourceMessage. I could keep a local interface that extends Consumer as a shim, but that would keep the confusion alive. Renaming everything at once is cleaner, as long as every implementer and every caller moves in the same pass.

The arguments do not change: the response type, the URL, the JSON payload, the activity, and the boolean flag all stay the same. The payload keys such as recipe_id and planer_date, and the observer mode 2, also stay as they are. Beyond this file, every class that references the old names has to move too. That covers MagazineResultCallback, MyMealBarcodeConsumer, ConnectionAwareConsumer, the helper jsonWith (which becomes buildJsonPair), and wherever these consumers are subscribed. Once nothing uses the old interface and methods, they can probably be deleted. A test should check that a false result shows the internet/ConnectionError message and sends no request. It should also check that a true result posts to the add_recipe_to_planner endpoint with the expected payload and hands the response to RecipeDetailObserver in mode 2.